The battery scanning screen sets its page and title bar background colors using a raw numeric resource ID instead of a named color resource. The number is unreadable, and it breaks silently whenever resource IDs are regenerated. The screen should refer to its background color by name.

In initView, the activity gets the page color by calling ContextCompat.getColor(this, 2131099915). It uses that value for rootView's background and for titleBar's background. A literal resource ID like this only works while the generated R class happens to give that color the same integer. Any resource added or removed can shift it, so the call may silently resolve to a different color or fail at runtime. The same literal appears in several sibling activities, including CPUCoolingActivity, SecurityActivity, BatteryOptimizingActivity and AutoJunkFileActivity. This is a sweep across the project, not a one-off.

I will reference R.color.title_bar instead. This assumes the title_bar color resource exists and matches what 2131099915 currently resolves to, which I should confirm in the resources. I am keeping the existing pattern of passing a resolved color into setBackgroundColorResource. Whether that method expects an ID or a color value is worth a separate look, but changing it is out of scope here. To check the result, open the screen and compare the background against the other converted screens.